The listening quiz screen doesn't compile against the helper classes it depends on. Its score dialog's Home and Rate buttons and its startup database copy refer to names that don't match the shared dialog listeners and the database copier. The screen should build and keep its existing behaviour. It should also work the same way as the other screens that use those helpers.

At startup, ListenActivity builds a DatabaseCopier and calls createDatabase() before loading questions. Any IOException is printed and setup continues. When a round ends, the score dialog wires its "Home" button to a HomeListener2 and its "Rate For App" button to a RateAppListener2. The shared helpers now used elsewhere are a generic HomeListener and a RateAppListener that take any Activity, and the copier exposes copyDatabase(). ViActivity already calls copyDatabase(). So I'll switch ListenActivity to those names rather than add screen-specific duplicates. Neither button needs anything tied to this activity: one finishes the activity, the other opens the store page or shows a toast.

NewGameListener2 stays, because it calls showNextQuestion on a ListenActivity specifically. copyDatabase() returns early when the file already exists, so favourites survive repeated launches. A test should check three things: the dialog's Home button finishes the activity, Rate opens the market intent or falls back to the toast, and a second launch doesn't overwrite the existing database. I should probably also search the project for any remaining references to the old listener names.